Exporting a SHP background layer from its settings page writes the shapefile under the layer's own name inside a folder, even though the file picker now lets the user type a file name. The export should land exactly at the picked path, named as the user typed it, with the sibling parts (.dbf, .shx, and so on) beside it under the same base name.

Today `exportFile` treats `rootPath` as a folder. It creates it with `mkdirs` and then copies each entry of `PARTS` whose source file exists to `basePath()`'s file name plus the part suffix inside that folder. The picker, once opened with "InputNameEnable", now answers with a full file path: `RootPath` combined with the typed name, plus the format's extension if the name lacks it. The old code would therefore create a directory named like "foo.shp" and put the layer's original-named files inside it. That is why the typed name is ignored.

I'll treat `rootPath` as the .shp target instead. I create its parent directory if there is one, and derive the base name from the target. If the name ends in ".shp" in any letter case, I strip that suffix using `Locale.ENGLISH` lowercasing. Otherwise I use the name as is. Each part is written as base name plus suffix in the parent. The missing-source handling stays as it is: false when the .shp can't be copied. The settings activity probably still needs a look to confirm it passes the picker's answer straight through. A test should check that exporting to "picked.SHP" yields picked.shp and picked.dbf beside each other, and that no directory is created.